The default native ad loader still reports impressions and clicks through an event-reporter accessor that no longer matches how the reporter is obtained elsewhere in the SDK. This loader has to compile and keep sending impression and click reports consistently with the other loaders.

In registerNativeAdview the loader sends an ImpressionReport when the default manager has a current ad. The click handler sends a ClickReport for the resolved current ad. Both go through EventReporter.getReporter(context, false). The reporter now exposes a single synchronized singleton accessor, getInstance(context, boolean debug). The Hawk loader and the default ad manager are being moved onto that accessor with false as the flag, so the old name here probably no longer resolves.

I could add a getReporter alias to EventReporter. I'd rather keep one accessor and switch both calls here to getInstance(context, false), which keeps the same arguments. The debug flag is documented as not changing how reports go out. The null checks around the current ad and the action-type handling stay as they are. A test should pin down that an impression on registration, and a click on a loaded ad, each send one report with the unitId, adId and requestId fields.